Several banner and dialog problems need fixing in the AirGDT Android extension. The older-style banner never appears: the banner init step creates nothing, so apps configured with a legacy banner position ID get no ad. Hiding a banner does nothing when only a unified banner is present. Calling "initAds" from ActionScript is not handled by the native side, so ads cannot be started on demand. The button on the alert dialog that is meant to quit does not close the current activity. Banners should load and hide reliably, and that button should really exit.

Right now `initBanner()` is an empty method, so the legacy `BannerView` path never builds or loads anything. The unified banner path works: it creates a `FrameLayout` container, sizes it to `adSize`, sets the gravity from `bannerPosition` (bottom or top, centred horizontally), adds it with `activity.addContentView`, and puts the `UnifiedBannerView` inside at match-parent. The legacy banner needs exactly that same layout. Copying the block a second time would let the two paths drift apart, so I plan to move it into one helper that takes any `View` and sets `bannerContainer` as it does so. The unified path then calls the helper, and `initBanner` uses it too.

For `initBanner` I follow the guards the surrounding code expects. It returns early when `isAdsRemoved` is set. When `bannerPosId` is empty it logs and returns, so the SDK never gets a blank ID. Otherwise it constructs `BannerView` with `appId` and `bannerPosId`, attaches `bannerADListener`, sets a refresh of 30, adds the view to the container and calls `loadAD()`. One thing to check is whether `initBanner` and the unified path can both run. If they can, the second call would replace `bannerContainer` and leave the first container attached. I still need to look at the callers.

`hideBanner` first tests `bannerView != null`, then tests it again inside, so nothing happens when only the unified banner exists. The outer check should be on `bannerContainer`. Every banner now goes through the shared helper, so that field is set whichever type was created. The inner branches can then pick the right view, which probably includes a unified-banner branch further down that I need to confirm.

Two smaller fixes go alongside. In the dialog's click handler, `activity.finishActivity(0)` only finishes a child activity started with request code 0, so the current activity stays open. `activity.finish()` is what is meant. The function dispatcher also needs a case for "initAds" that calls the existing `initAds()`, so the ActionScript side can trigger ad setup. I should check that `initAds()` is safe to call more than once.

For tests, I want to pin down four things. With a non-empty `bannerPosId`, a container holding a `BannerView` is added at the configured gravity. With an empty ID, or with ads removed, no view is added. `hideBanner(true)` sets the visibility to GONE for both banner types. And "initAds" reaches `initAds()`.